In the particle field visualizer, the per-particle array that holds each frame's audio reading is called `offsets`. Nothing is ever offset by it. It holds the amplitude that `levels` jumps up to before decaying, so the name misleads anyone tuning or debugging the effect. Please rename it so it reads as what it holds. Behaviour must not change.

Right now `offsets[i]` is set on each update from `data[i + 23] / 16.0F`, a signed byte scaled to roughly -8 to 7.94. It is then compared with `levels[i]`. If the level is lower, it takes the new value. Otherwise the level decays by a factor of 0.9. The array is also zeroed during initialisation next to `levels`. It never shifts a position, so "offset" is simply the wrong word. What it really is, is the instantaneous amplitude that drives the attack-then-decay envelope. I am renaming it to `amplitudes`. I keep it as a field and do not fold it into a local, to stay consistent with the other per-particle arrays and keep this a pure rename.

Every reference has to move together: the declaration, the reset in initialisation, and the three uses in the update loop. Otherwise it won't compile. The existing comments about signed bytes and geometric decay stay accurate. The same kind of clarity renaming is happening in the hearts effect and the dialog runnables. Any test only needs to confirm that the levels produced for given input bytes are unchanged, for example that byte 32 still gives 2.0 and then decays to 1.8 and 1.62.